In the baby-info date picker setup, the picker's gravity is set with the bare number 17. That hides the intent: a reader has to know that 17 means "centered". The same call should say what it means plainly, and the picker's behaviour should stay exactly as it is.

BabyInfoFragment builds its time picker with a chain that calls isDialog(false), then gravity(17), then setRangDate(min, max), then build(). Seventeen is the integer value of Android's Gravity.CENTER. The number is correct, but nothing near it explains it, and 17 carries no meaning on its own. Swapping in the framework constant keeps the argument value identical, so the layout cannot shift. It also means importing android.view.Gravity. Defining a local constant would only duplicate what the platform already names. Other code in the project is getting the same cleanup, with magic numbers replaced by named framework values, so this keeps the fragments consistent.

Nothing else in the builder chain or the date range needs to change. Since the value is identical, a test would only need to confirm that the picker still opens centered and starts on the current date.